When a print request fails with a server code that has a custom handler, the error body is parsed again to pull out its data. If that body isn't valid JSON (an HTML error page, a truncated reply), the parse throws and the failure escapes instead of reaching the handler. Malformed bodies should be treated like a missing body: the handler still runs and gets null data.

In both handler paths of PrintDataSource, after a NET-code handler is found, I build a Gson and call fromJson on e.oriString with a ResponseData<Any?> TypeToken. Then I round-trip responseData?.data so handler.handle receives plain maps and lists. A null oriString already works, because Gson returns null, responseData?.data is null, and the handler gets null data. A body that is present but not JSON, though, makes fromJson throw a JsonParseException subclass. That escapes out of this error branch, so handler.handle never runs for the code it was registered for.

The smallest fix is to wrap only that first fromJson in try/catch for JsonParseException and yield null. A malformed body then takes the same path as a missing one. I'm not widening the catch to Exception, so unrelated bugs still surface. I'm also not wrapping the second fromJson, because it parses Gson's own toJson output. The same parse appears in several other data sources and helpers (VerifyCodeDataSource, RecordDataSource, InstalmentDataSource, the singleResult and sealedResult helpers, OrderListPreviewFragment), and each needs the identical guard plus the import. A test should feed a non-JSON oriString with a handled code and check that the handler is invoked with null data and no exception is thrown.